The Bluetooth connect code and the code that receives its results agree on bare numbers: 130, 131, 132, 128 and 129. This makes the handler protocol hard to read and easy to break. The classic connection path should report its result using the shared named codes the rest of the app uses.

Right now ClassicBT's connectBluetooth returns 128 on success and 129 on failure, including the path where creating the socket throws before btSock is set. The caller then posts handler.obtainMessage(130, 131, what, btSock), with a comment that explains what the numbers mean. SearchBtDevices matches those same literals by hand. Ble_BT and EEpromReader use overlapping numbers, so one wrong digit anywhere would quietly break the handshake. I'll use MainActivity.HANDLER_SEARCH_BT, SEARCH_BT_CLASSIC, SEARCH_OK and SEARCH_FAILED. A separate constants class would also work, but the other call sites are moving to MainActivity too, so I'll follow that.

The values have to stay numerically identical: what 130, arg1 131, arg2 128/129. Otherwise any unmigrated receiver in the files I haven't checked probably misreads results. The old comment becomes redundant, so I'll shorten it. A test should pin that a successful connect posts what HANDLER_SEARCH_BT, arg1 SEARCH_BT_CLASSIC and arg2 SEARCH_OK with the socket. It should also pin that a failure posts SEARCH_FAILED with a null obj.